Several custom views and popup windows hard-code colors as raw hex literals such as 0xFFFFFFFF and 0x00000000, and SDK checks compare against bare numbers. This is harder to read and review. I want them expressed with the platform's named constants, and on-screen behavior must stay exactly the same.

In SwitchButton's onDraw, the track color is chosen between 0xFFDDDDDD and the green 0xFF4CD964. The thumb circle is then painted with the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. So switching to the named constant is purely about readability, and nothing on screen changes. I keep the track colors as literals. They are brand-specific values with no platform name, and wrapping them in new constants would only move the magic numbers somewhere else. This file needs the android.graphics.Color import.

The same cleanup applies to similar code in other classes. BadgeView's text color and TitlePopup's background become Color.WHITE. The 0x00000000 ColorDrawable backgrounds in the popup windows become Color.TRANSPARENT. SpinerPopWindow's two `>= 24` checks become Build.VERSION_CODES.N. Each is an identical value, so a test only needs to confirm the thumb still renders white in both checked states.